In the pager adapter's fragment creation, the CABINET branch and the coloured-fragment branch hold values in single-use local variables (a JSON object and an icon colour) that add clutter without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In the CABINET case, a `JSONObject job` is declared outside the try, assigned from `args` (or "{}" when `args` is null), and then used once for `optString(CabinetListActivity.SEARCH_PATTERN_KEY)`. Nothing after the try reads `job`, so I can build the object and call `optString` in a single expression inside the try. The catch stays the same, so malformed JSON is still logged and `searchpattern` stays "". In the `ColoredKastFragment` branch, the `int color` local only carries `iconColor` into `args.putInt("icnColor", …)`, so I pass the field straight in. The `instanceof ChannelInfo` guard stays.

I'm choosing not to do a wider refactor, such as pulling JSON parsing into a helper, because it is out of scope for a cleanup. A test should confirm the search pattern for valid, null and malformed args, and that "icnColor" is set only for `ChannelInfo` items.